The exceptions screen's setup code holds the support action bar and the list's layout manager in temporary locals that are used once. This adds noise for readers. It should read as plainly as the other screens being tidied, with no change in what the screen shows or how it behaves.

In ClueExceptionsActivity's setup, I store supportActionBar in a local only to call setDisplayHomeAsUpEnabled(true) on it through a safe call. I also build a LinearLayoutManager into a local only to assign it to list.layoutManager. Neither local is read again in the lines around them. I'm making the same cleanup in CustomCluesActivity, and the Java ManageWordsActivity loses redundant casts and single-use locals too. So this fits a broader pass to make things idiomatic rather than fix a bug.

I'll call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly. The safe call keeps a null action bar a no-op, as before. I'll assign LinearLayoutManager(this) straight to list.layoutManager. I should still check the rest of onCreate for any later use of the names actionBar or layoutManager before dropping them. The adapter and divider setup stay as they are. No new test is needed, but existing UI tests for up navigation and the list rendering should still pass.